Several Robolectric test classes for the account, password, verification and third-party login screens each carry an identical private helper. The helper waits until the app starts an activity and then returns that activity's intent. These copies should be merged into one shared version that lives with the other test-app utilities, so that a later fix to how tests wait for a started screen happens in one place.

Right now AccountBindPasswordActivityTest, AccountActivityTest, RetrievePasswordActivityTest, RegisterTest and ThirdLoginBindActivityTest each define the same private `started(what)`. It calls `TestApp.until(what = what)`, polls `TestApp.nextStarted()` until that returns a non-null intent, captures the intent, and returns it with `!!`. This duplication exists only because TestApp never offered the helper. TestApp already has `until` and `nextStarted`, so the right home is a public `started(what: String): Intent` on the TestApp object, placed next to `nextStarted`.

I'll keep the body as it is, so behaviour doesn't change. The wait label still passes through to `until`, and a screen that never opens still fails inside `until` before the `!!` is reached. In each test class I delete the local copy, point every call site at `TestApp.started(...)`, and drop the `android.content.Intent` import wherever nothing else uses it. ThirdLoginBindActivityTest still returns `Intent` from `signInWithGoogle`, so its import stays. No new test is needed. The existing flows through verification, reset, set-password, main and bind screens already exercise the shared helper, and they should pass unchanged.